The chat on/off switch in the settings menu ("Bật/tắt chat") is stored in a static flag named soundEnabled. The name says sound when the flag actually decides whether incoming chat is shown, which misleads anyone reading or testing it. The flag's name should say what it does.

Right now ToggleChatCommand.execute reads EventDispatcher.soundEnabled to choose between "Bạn muốn tắt chat?" and "Bạn muốn bật chat?". On yes, FlagToggler inverts that same flag. ConnectionHandler.handleChatMessage drops every chat packet while the flag is false. So the flag is purely a chat switch, and the class comment even has to explain that the chat flag "is named soundEnabled". Renaming it to chatEnabled is better than adding a second flag, because a second flag would leave two sources of truth. The behaviour stays the same: the default is still true, and the toggle and the dialog choice work as before.

Every reader and writer has to move together. That means this command, FlagToggler, MenuScreens.run, ConnectionHandler, the EventDispatcher comment, and SettingsChatTest, which should still pin down that the first confirm turns chat off and the second turns it back on. I'm renaming the other misnamed EventDispatcher members in the same pass, such as currentFriend to currentPlayer and the panel and friend selection fields. I still need to grep the rest of the project for any remaining soundEnabled references.